The payment adapter's field, its constructor parameter and its row holder all use address names: addressModels and tv_addname. The list actually holds payment types, so anyone reading or changing the adapter is misled about what it shows. Other adapters have the same problem, such as a notification adapter using cartList. Names should describe the data they hold. Behaviour must stay exactly the same.

PaymentAdapter keeps an ArrayList<Payment_type> in a field named addressModels. It takes the list through a constructor parameter of the same name. The ViewHolder's only TextView is tv_addname, and getView fills it with each Payment_type's getName(). The names look like leftovers from an address adapter. Nothing here relates to addresses, so I'll rename the field and parameter to paymentTypes and the holder field to tv_name. I'll update every use of the list: getView, getCount, getItem and getItemId. All of these are private or local names, so callers that build the adapter positionally are unaffected. I'll do the same in the sibling adapters: cartList becomes notificationList in Notification_Adapter, and search_models becomes service_models in Adapter_Service.

This is a pure rename. I'll leave alone the quirks that the existing comments point out. getCount throws on a null list. The inflate call uses a null parent, so the layout's root params aren't applied. getItemId uses indexOf, so duplicate entries share an id. Fixing any of these would change behaviour, and that belongs in a separate change. There is no logic to test here. A successful compile shows no old name was missed, and a quick check that the payment list still shows names is enough.